In the watch history screen, tapping any row opens the regular course detail page, whatever the course type is. Rows for live financial courses and live course sections should open their own live screens, at the right video or section. Collections already behave this way, and history should match so users can resume what they were watching.

Today `onItemClick` in `HistoryRecordActivity` casts the adapter item to a `CourseItem` and always starts `CourseDetailActivity` with only the course id. That loses the type information: a history record of course type "3" carries a `courseCatalogId` and a video id, and type "2" carries a video id. The detail page cannot use either. I'll switch on `getCourseType()`. Type "2" starts `FinancialCourseLiveActivity.newIntent` with the course id and video id. Type "3" starts `CourseLiveActivity.newIntent` with the course id, video id and catalog id. Every other value falls through to the existing detail screen, so unknown or empty types keep today's behaviour.

The switch needs a non-null type string, and I should probably check that the server always fills it in. A test should seed a type "3" history row with a catalog id and assert that it opens `CourseLiveActivity` with that id in the extras. It should also check that an ordinary row still opens `CourseDetailActivity`.